The data-source test in DataSourceJobsTest is flaky. It assumes the home page's first load has already happened right after clicking "go_home", and it waits a fixed 200 ms for a second listener to get its cached value. On a slow machine these assumptions fail. The test should wait for the actual conditions instead.

Right now the test clicks "go_home" and at once asserts that loads() equals 1. That only holds if the home page has already triggered the data source's load. Then it registers a second listener and calls driver.settle(200) before checking that exactly one value arrived. Both steps depend on timing. On a busy machine the load or the cached delivery can arrive after the check. The same pattern of fixed settles and unwaited clicks shows up across the other job tests, and they are being moved to condition waits too.

I'll wait with driver.waitWhile on the real state. Before the first assertion I'll wait until loads() is at least 1, and after adding the listener I'll wait until got is no longer empty. The equality assertions stay in place, so the test still catches a duplicate load or a duplicate cached delivery. A longer settle would hide the race rather than fix it. The part after idleFor already uses a condition wait, so it needs no change.